The unlock-code handler no longer compiles: when it builds the "Unlocked: …" toast, the theme names it joins come back untyped instead of as text. It should build again and show the same message, with the same list of names and expiry suffix.

The toast joins grant.items with ", " and passes each item through LogFormatter.THEME_NAME_FORMATTER inside the joinToString transform. That transform must return a CharSequence. The formatter is probably declared as a general one-argument function returning Object, so Kotlin sees Any and rejects the lambda. ThemeAction hits the same problem with SettingsFieldSetter and handles it with an explicit String cast, so I will do the same here. Calling toString() would also compile, but it would hide a formatter that returns something unexpected. Retyping the formatter itself would affect its other callers, and those still need a look first.

The risk of the cast is a formatter that returns a CharSequence that is not a String. That would throw a ClassCastException at runtime, so I need to confirm it returns a plain String. The rest of the handler stays as it is: the expiryDay > 0 check, the day-to-millisecond date suffix, Toast.LENGTH_LONG and ctx.rebuildKeep(). A test should check the toast text "Unlocked: A, B" for two items. It should also check that expiryDay 2 adds the formatted date of 172,800,000 ms and that expiryDay 0 adds no suffix.